The month grid in the period view goes wrong when the grid hands a cell it has already drawn back for a different position. The recycled cell can keep the old day's period mark, its icon type, and its tap action. A plain day may then offer to delete a mark it does not have. A gray day from the previous month may show a mark or react to a tap. A cell should show only its current day: the right number, that day's mark or none, and the right tap, or no tap at all for gray days.

The calendar adapter probably only handles a fresh cell cleanly. When getView receives a convertView, it seems to set the mark and click listener only for days that have a period entry and to skip the reset otherwise. A marked cell reused for an unmarked day would then keep its mark image, mark type and delete-mark listener. A gray day before the month's first would also inherit the old listener and mark, and possibly the wrong number. I still need to check how the adapter works out the gray-day numbers, because a cell shown for the previous month must use that month's length. The other grid views (the fun icons, memo titles and the day list rows) probably have the same pattern, so I want each getView to reset everything it can set: text, mark, visibility and listener. That is better than patching only the period case.

For the test I drive the adapter directly. CalendarTest.reused calls getView with a chosen convertView and position. CalendarTest.toMonthAfterOneOfOtherLength moves forward until the first of the month is not a Sunday, so position zero is a real gray day, and until the month before has a different length, so a wrong-month number shows up. A small position(day) helper keeps the offset arithmetic shared with cell.

In this file the test marks days 3 and 5 and checks that day 3, redrawn at its own position, keeps mark 1. Cell five, given for day 6, must open the dialog that offers period_start rather than the delete one. Cell three, given for position(0), must show the last day of the month before, have no mark, and open no dialog when tapped. A bare LinearLayout handed in as convertView, like the grid's blank cell, must be replaced by a proper day cell showing "6". That last case matters because a check that only casts the convertView would fail on it.